Logging a phone-number click can crash the app. This happens when the tracking API returns data whose success flag is missing. A tracking call that only writes a log line should never bring down the part details screen. When the flag is absent, the call should simply log nothing.

In logPhoneClick_async, the result of trackingRepository.logPhoneNumberClick is checked with response.hasData() and then dereferenced with double bangs on both data and success. If success comes back null, the first condition throws a NullPointerException. This is plausible if the server omits the field. hasData() probably already guards data, but the force unwrap of success is not guarded, and the same pattern repeats in the else branch under a negation.

I'll use safe calls and compare with == true and == false. When success is null, neither branch matches and nothing is logged, which is acceptable for tracking. I won't treat null as failure, because the Failure log should mean the server explicitly said false. The log tags and messages stay the same. A test should cover success true, false and null, and a response without data. It should assert there is no exception and check which log, if any, is emitted.